The question screen no longer builds against the shared quiz model and insets helper: it still reads a level's duration and a question's visit state under old names and imports the helper from an outdated package. It should compile and time each test from the same level time limit that the start screen and score screen use.

QuestionsActivity imports WindowInsetsHelper from utils, marks the first question visited through QuizStore.history.get(0).state = 1, and builds its countdown from levelStats.get(currentLevel).durationMinutes. The other screens each name the same level duration differently: StartTestActivity shows "time", while QuizTimer and SubmitConfirmListener compute TIME_TAKEN from "minutes". Those callers now read timeLimit and take the helper from app.insets, so this screen has to follow or it will not compile. I'll switch the import to app.insets.WindowInsetsHelper, write status instead of state for the first question, and read timeLimit for the timer. I'm not adding aliases or adapters; one name per field keeps every screen reading the same value.

The timer arithmetic stays the same: timeLimit minutes times 60 times 1000 plus 1000 ms. TIME_TAKEN elsewhere subtracts elapsedMillis from timeLimit * 60000, so both sides now share one source. The question item class probably still needs a look so that status means the same thing wherever it is read, such as page scrolling. A test should check that the countdown starts at timeLimit minutes plus one second and that the first question has status 1 before any scroll.